When a cashier records a cash out on the cash in/out screen, it is saved as a positive amount, just like a cash in. The shift's drawer total then rises instead of falling. Cash outs should be stored as negative amounts so the drawer total reflects money taken out.

Today the save handler builds the amount string from the entered text, adding a leading "0" when the entry needs one. It picks TYPE_EXPENDITURES or TYPE_RECEIPTS from the rb_expenditures radio button and passes type, amount and remark to getnonoperatingcashreceiptsandexpenditures. The type marks the record as 21, but the amount keeps the same sign for both kinds. Anything that sums CASH payment records for a shift probably just adds the amounts, so a cash out ends up counted as money coming in.

I'll prefix "-" to the amount when the type is expenditures. This goes after the leading-zero fix so that ".5" becomes "-0.5" rather than "0-.5". Storing the sign keeps the shift totals a plain sum. The other option is to teach every reader of the records to check the type, and that spreads the rule around. The list view and any shift summaries may then show a minus sign, and that needs a look. The class comment should also say that cash outs are negative. A test should save one cash in and one cash out and check that both are listed, that the cash-out record's amount is negative, and that the shift's cash total falls by the amount taken out.